The coroutine body that loads the activity's state doesn't fit the coroutine base class or the typed two-argument function the Kotlin activity expects, so the build fails where the activity hands it to LaunchedEffect. It should compile and keep running as it does now.

Today ActivityStateLoader extends SuspendLambda but implements the raw Function2. Its create is declared as create(Continuation, Object) and marked @Override. The coroutine base class's create takes the value first and the continuation second, so this declaration probably overrides nothing, and the compiler rejects the @Override. The activity now casts the loader to suspend CoroutineScope.() -> Unit, and that is probably why the raw Function2 also needs type arguments. I'll implement Function2<Object, Object, Object> and change create to create(Object, Continuation), so it really overrides the base method. I won't drop @Override or add a second overload, because either would leave the base create unimplemented.

invoke has to call create with the arguments in the new order: the CoroutineScope first, then the Continuation. Each call still builds a fresh loader from $activity, $themeState and $loadingState, so nothing carries over between runs. A test should check that launching the effect reaches invokeSuspend through the real create override and updates the states.